StartActivityTest runs the splash screen without any backend behind it. Whatever network calls StartActivity or the screens it hands off to make have nothing to answer them, so the tests may hang, fail, or pass by accident. The tests should run against a local stub backend so their results are reliable.

Right now the test class holds an application Context from RuntimeEnvironment and opens StartActivity through Screens.open. Nothing makes sure a backend exists. The splash probably checks SPUtil state and then routes to GuideActivity or LoginActivity, and some of that path may reach the network. If it does, the outcome depends on whatever happens to be listening, which makes the tests flaky. The project already has com.lanbedor.stub.BackendServer, so I want it running before any test in this class starts.

I'll add a static JUnit @BeforeClass method that calls BackendServer.start() once per class, rather than starting it in each test or in the splash() helper. Starting the server again for every test would be wasteful and could fail if start() does not tolerate repeated calls. That tolerance still needs a check, along with whether another test class has already started the server in the same JVM. I'm adding no teardown because none is needed here. The existing tests should keep their assertions and pass the same way, now with the stub in place.